The game-member chat cell fails to build because it still calls the seconds-to-milliseconds time helper in an old form, while the other chat cells are moving to one shared calling style. Its message time must still show correctly, converted from seconds, in the default time zone.

Right now `MsgGameMemberCell` builds the time label by passing `item.message.timestamp` to a free function, `secondsToMillis(...)`. It then wraps the result in a `Date` and formats it with `timeFormat`. The sibling cells disagree on how to call this helper. `MsgGameCurrentCell` uses the same free-function form, and `MsgBotGameFinishedCell` reads it as a property. They are all being moved to calling it as a method on the timestamp, `timestamp.secondsToMillis()`. The helper is probably now defined only in that form, so the old call likely no longer resolves.

I could keep a top-level wrapper so this cell stays as it is. That would leave two ways to do the same thing, which is the inconsistency being removed, so I will just switch this call site. The behaviour must not change: seconds times 1000, so the existing comment's 60 s still gives 60000 ms, formatted in the default time zone. A test should check that conversion and the formatted string for a fixed timestamp.